When a blankable double attribute has no stored value, the text field throws a NullPointerException. This happens when focus leaves an emptied field that disallows blanks, or when the field is reset. The field should show an empty string in that case and not crash.

In BlankableDoubleBasketAttribute, two code paths refill the text field from the stored value by calling getValue().toString(). The first is the focus-lost handler, in the branch where the field is empty and allowEmpty is false, which restores the last value. The second is resetTextField. A blankable attribute can legitimately hold a null value, for example before anything is entered, or probably after a blank was stored earlier while blanks were allowed. In that state both paths dereference null and throw, and the field is left in whatever state it was.

I'll use Objects.toString(getValue(), EMPTY) in both places. Null then becomes the class's EMPTY text, which I assume is the blank string, while non-null values still render through toString as before. A dedicated null check at each site would work too, but the one-liner keeps the two sites uniform. A test should reset a null-valued attribute and trigger focus loss on an emptied field with blanks disallowed and a null value. Both should leave the field blank without an exception, and a non-null value should still be shown unchanged.